Saving an email from EmailActivities still goes through the old TaskExecutor singleton. The rest of the app is moving background work onto a replacement task manager. Email saving should run through that same shared mechanism, so one component owns all background work and the old executor can be retired.

Right now the email-save helper in EmailActivities builds a SaveEmailTask with the uploader launcher and the unique-path generator from the app component. It sets task.email, then gets TaskExecutor.getInstance() and calls execute(task, null). The work is fine. The problem is that it uses a different executor than the one the rest of the codebase is switching to, so background tasks end up split across two schedulers. The fix is a straight swap: get BackgroundTaskManager.getInstance() and keep the same execute(task, null) call. I also replace the TaskExecutor import. This assumes BackgroundTaskManager exposes a singleton accessor and an execute method with the same arguments and the same handling of a null second argument. I need to confirm that before relying on it.

I am not injecting the manager through appComponent, even though the helper already pulls other dependencies from there. Keeping the static accessor limits this to a rename and leaves the call shape as it is. Other callers of TaskExecutor probably need the same switch, and that needs a search across the project. A test should check that saving an email actually dispatches a SaveEmailTask carrying that email to BackgroundTaskManager, and that nothing goes to TaskExecutor any more.